The course overview mapping code refers to every load flag by a bare number: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512, 1024, 4096 and 8175. The same numbers appear in the SDK field mapping, in the feed and section checks, in the feed-type switch, and in the provider's cached fetch. It is hard to tell which section a check is about, and a typo would quietly load the wrong data. Each check should name the flag it means, so the code reads clearly and stays in step with the provider's flag definitions. Behaviour must not change.

Today CourseOverviewDataUtil treats the app's load fields as an int bitmask and tests them with hasFlag against literal values. getSdkOverviewField first checks for 8175, the full set, and returns INST_ALL. Otherwise it ORs in one SharedConst.CourseOverviewField value per flag it finds. The overview conversion uses the same literals to decide whether to build the need-attention list, which feed materials to create, whether to fill next-due, instructors and grade. createCourseMaterial then switches on the same numbers to choose the CourseMaterial type and counts. The provider impl's cached path also passes 8175 directly.

The trouble is readability and drift. The only link between 4096 and "grades and need attention", or between 1024 and messages, is a constant or comment on a nearby line, and only in some places. In the feed section there is nothing nearby to say what 32 means. The flags are defined in CourseOverviewDataProvider as LoadFieldType. If anyone renumbers them, this file keeps using the old values without complaint.

I plan to import LoadFieldType and use its names everywhere a literal appears: in hasFlag calls, in the arguments to createCourseMaterial, and in the case labels. I could add private constants in this file, or a local enum with a value() method like SharedConst uses. Either one would create a second source of truth, and an enum would not work in the int switch. Using the provider's own constants keeps one definition. They have to be compile-time int constants, otherwise the case labels will not compile, so I will check how they are declared.

Before swapping anything, I need to confirm each constant matches the number it replaces. That means ANNOUNCEMENT 1, COURSE_COLLAB 2, COURSE_CALENDAR 4, COURSE_CONTENT 8, COURSE_GRADE 16, DISCUSSION 32, COURSE_DETAIL 64, FEATURE_LIST 128, ENTITLEMENTS 256, FAVORITE 512, MESSAGE 1024, INST_GRADE_AND_NEED_ATTENTION 4096 and INST_ALL 8175. A mismatch would change which sections load without any compile error. The one exception is two constants used as case labels sharing a value, which would fail in the switch as duplicate labels. The INST_ALL short-circuit has to stay first: hasFlag with the full mask still matches inputs that carry extra bits. The comment that spells out 8175 as a sum of bits still holds and is worth keeping, since it explains why bit 2048 is not tested on its own.

The provider impl's cached branch calls getSdkOverviewField(8175). It should pass LoadFieldType.INST_ALL instead so both files use the same name. It extends CourseOverviewDataProvider, so the nested type is probably already reachable there. Other callers that pass literal masks into these helpers probably exist too, and I should search for them.

Tests should fix the mapping. Each single flag should produce exactly its SDK field. A mask containing INST_ALL, with or without extra bits, should give SharedConst INST_ALL. A combined subset should give the OR of its fields. createCourseMaterial should produce the expected Type for each handled feed type, and an unknown value should give a material with no type. The conversion should add feed materials in the current order: grades, announcements, discussions, content, collab, messages. These tests should pass before the rename and after it, which is what would show behaviour did not change.